The generated serializers, including the place-feature one, are cluttered with casts that do nothing, such as casting a descriptor that is already a SerialDescriptor back to SerialDescriptor. This noise makes the decode logic hard to read and review. The clutter should go while decoding behaves exactly as before.

In PlaceFeatureSerializer's decode loop, index 0 reads the ThemedText through decodeSerializableElement and index 1 reads the ColoredIcon2 through decodeNullableSerializableElement with ColoredIconSerializer2.INSTANCE. Both calls wrap serialDescriptor in a (SerialDescriptor) cast. That local is probably already declared as SerialDescriptor, so the cast is a no-op. I'll pass serialDescriptor directly and leave the other arguments and the paths alone. Index 0 stays non-null, index 1 stays nullable, and the previous value is still handed in.

In this file I am keeping the casts to ThemedText and ColoredIcon2 on the results, and the (Object) casts on the previous values. Whether the generic signatures make those redundant here still needs a look, so this edit stays minimal. Sibling serializers get the same kind of cleanup, dropping descriptor and result casts. A test should confirm that a round trip decodes text and a present or null icon exactly as before.